Tests sign a user in and out by writing directly to globalViewModel.userLiveData. Each test does this in its own way: some guard the null write, some don't. Any extra sign-in or sign-out bookkeeping would have to be repeated in every test. Signing in and out should go through one shared path in the test support code, so every test reaches the same state.

Today AddReservationTest's tearDown sets globalViewModel.userLiveData.value to null, but only when it is not already null. Its test puts a User into that same LiveData by hand. Other test classes do the same with small differences: BillFlow, WalletTestSupport, HouseCollectTest, HouseDetailTest, BellebexJobsTest and the web tests. Some guard the null write and some don't. So sign-in is only "set the LiveData", and whatever the app does around a real login or logout is skipped or scattered. I want every test to call the StartFlow helpers for this.

In this file I replace the direct writes with StartFlow.signIn(User(...)) and StartFlow.signOut(). I keep the same User arguments. The tearDown calls signOut unconditionally, so the helper probably needs to cope with nobody being signed in. I should check that before relying on it. The globalViewModel import goes away here, and I add an import of StartFlow itself at the top of the imports. The test's booking flow should behave as before. Its assertions remain the check that a signed-in user can still book a viewing.